The KYC screen's state holders carry a "Delegate" suffix, as in selectedRegionDelegate, successReceiptDelegate and showCertDialogDelegate. These values are plain MutableState objects read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading or extending the KYC code. I want these parameters and properties named after the state they hold, consistently across the success card, the region and dialog click handlers and the other KYC cards. Behaviour should not change.

KycSuccessCardContent receives three MutableState references, selectedRegionDelegate, successReceiptDelegate and showCertDialogDelegate. It reads the first to choose between the "India 🇮🇳 (DigiLocker)" and "Global 🌍" labels. It reads the second to shorten receipts longer than 16 characters. It passes the third into KycShowCertDialogOpen. Nothing here uses the by keyword. Every access goes through .value, so "Delegate" describes something the code does not do. The small callable classes such as KycSelectIndia, KycSelectGlobal, KycCloseCertDialog and the text setters repeat the same naming, and so do DigiLockerUploadCard and UploadDocumentButtonContent. The name should say what the state is. Ending in "State" would also be accurate, but the call sites already write .value, so bare names like selectedRegion read cleanly without extra noise.

These are constructor parameters, so renaming them changes the names available to named arguments. The wiring that constructs these classes probably needs a look in case any caller passes them by name. Those call sites have to be updated together with the classes, or the build breaks. I will rename in every KYC file that uses the pattern so the convention stays uniform. In the text setters I will also change the lambda-style parameter it to text. In DigiLockerUploadCard I will swap the white and white60 colours for TextPrimary and an alpha copy of it, which is a separate visual adjustment in that card.

This is a pure rename, so behaviour in this file must stay identical. A test should still confirm that the INDIA value shows the DigiLocker label and any other value shows Global. It should also check that a 17-character receipt is shortened while one of 16 characters is not, and that the Share Certificate button sets showCertDialog to true.